In the Zalrovia voice lookup inside MotivationVoiceRepository, the list of voices from the response is named `firstVoices`, and the lambda parameter is `v`. Both names mislead: the list holds all returned voices, not "first" ones. Rename them so the lookup reads clearly, with no change in behaviour.

The lookup takes the voices from the response body, or an empty list if there are none. It looks for an entry whose `voiceId` equals `elevenLabsId`, falls back to the first voice, and returns that voice's `id`, or null when the list is empty. The name `firstVoices` suggests a subset or a first page, which it is not. That clashes with the `firstOrNull()` fallback and makes the comment harder to follow. The one-letter `v` in the lambda adds little.

I'll rename the local to `returnedVoices` and the lambda parameter to `voice`. The exact-match-then-first logic and the error throw stay as they are. I'm keeping the name change to this local scope; I could reshape the expression, but that risks altering behaviour. Nothing outside this block refers to these locals. Existing tests should still pass untouched: an exact match wins, otherwise the first voice is used, and an empty list gives null.